The reader rules test uses a single-letter constant `W` for the 300-pixel tap width. It is terse and unclear next to the rest of the test suite. Give it a descriptive name so the tap-area and menu tests read plainly. Test behaviour must stay exactly the same.

In ReaderRulesTest, the static constant `W` (300) is the view width passed to `tapAction` and `onTap`. The `areas` helper samples x at 0, 99, 100, 199, 200 and 299 across that width. The menu test then taps at 150 and 290 with it. A bare `W` makes the reader guess what it stands for. This fits a wider tidy-up of the tests: an `r` parameter becomes `result`, `lib` becomes `dbHolder`, the literal 0 becomes `Context.MODE_PRIVATE`, and `shown` becomes `checked`. I'll rename it to `WIDTH`. That keeps the constant style and says what the number means.

It is a pure rename. The value 300, the sample points and the expected "1 1 0 0 1 1" string are unchanged. Every use of `W` in this file has to follow the rename, and any other reference to it probably needs a check. No new test is needed. The existing assertions on tap actions and on menu visibility (VISIBLE, then GONE) should pass as before, which confirms nothing shifted.